After a purchase completes, the persistent foreground-service notification keeps showing the pre-purchase state. It only catches up later, which looks as if the purchase was not recognised. It should refresh right away, at the same moment the rest of the app learns about the purchase.

In PurchaseFlow, apply(context, purchase) already does most of the work. It updates UserAccount with the new expiry, asks AppLockService to update, and sends a local "realtime_state" broadcast so in-app screens refresh. Nothing in that path touches the foreground-service notification. The notification probably rebuilds only on its own schedule or when the service restarts, so it lags behind the account state.

I'll call NotificationsHelper.updateForegroundServiceNotification(context) directly in apply, right after AppLockService.update and before the broadcast. That way UserAccount is already updated when the notification is rebuilt. I could have had the notification logic listen for the "realtime_state" broadcast, but a direct call is simpler and matches how AppLockService is handled here. The helper itself still needs a look to confirm that it reads the current UserAccount and that it is harmless to call when the service isn't running. A test should check that after apply runs, the notification reflects the purchased state.